The font-size settings in the configuration screen work, but the code behind them is hard to read. The loop that builds the size choices (15 up to 45) uses a counter named as if it were a name rather than a size. The click handler for every font-size setting wraps the action id in a cast that does nothing for the saved value. I want this cleaned up so the next person can follow it easily, with no change in what users see: the same sizes offered, the same item checked, and the same strings saved to preferences.

The sub-action builder for the font-size pickers reads the saved value from preferences with a default of "30". It then counts from 15 while the counter is below 50, stepping by 5. Each step adds a GuidedAction whose id and title come from the counter, and it marks the entry checked when the saved string equals the counter printed as text. The counter is called `name`, which suggests a label, not a number. Anyone reading `.id(name)` or `"Size " + name` has to stop and work out that it is a font size. I'm renaming it to `size` everywhere in that loop. The loop bounds, the step of 5 and the checked comparison stay exactly as they are, so the offered sizes stay 15 through 45.

In the click handler, each font-size case stores `"" + (action.getId() > 0 ? (int) action.getId() : fallback)`. The comment there already says the id is the size itself and is stored directly as a string. The `(int)` cast adds noise without adding meaning. getId() on GuidedAction is, I believe, a long. Without the cast, the conditional expression promotes the int fallback to long. Concatenating a long with a string gives the same digits as an int would, so "35" stays "35" and a fallback of 50 still comes out as "50". I'm dropping the cast in all ten cases, from the token header size through the list department size, so they read the same way.

I considered going further by pulling the repeated "id if positive, else default" into a helper, or replacing the loop with a fixed array of sizes. Both are reasonable, but they widen a readability pass into a restructuring. They would also touch the shared-scope quirk where TOKEN_FONT_SIZE_ID reassigns `token_header_size` to 50. I'm leaving that reassignment and its explaining comment alone. The goal is that the behaviour stays byte-for-byte the same, and the smallest edit makes that easy to check.

The edge cases come from the cast. With the cast, an id beyond int range would have wrapped. Without it, the full long would print. The ids here come from the loop, which only produces 15 to 45, so that difference should not arise in practice. I would still like to confirm that no other code path sends a large or synthetic id into these cases. A non-positive id still takes the fallback, because the `> 0` test is untouched. The default of "30" in the builder and the per-setting fallbacks in the handler still differ, for example 20 for the list doctor size and 15 for the list department size. I'm not reconciling them here.

Nothing outside this file should need to change. The preference keys and the stored string format are the same, so whatever reads "banner_font_size" and the other keys probably parses them as before. That is worth a quick search to be sure nothing relies on a particular type.

A test should pin down that the builder yields seven actions with ids 15, 20, 25, 30, 35, 40 and 45 and titles "Size 15" through "Size 45". It should check that only the entry matching the stored preference is checked. For each font-size setting, clicking a sub-action with id 35 should store "35" under the right key. A non-positive id should store that setting's fallback as a plain integer string, such as "50" for the token font size.